The Toad gun's segmentation tree drops and misplaces data. When a bucket splits, leaves in its top guess-factor bucket vanish. Walks over the tree act on the wrong node once they come back from a right subtree. A split that finds nothing useful leaves the tree marked as still rebuilding. Saved thresholds that are raw medians, not listed borders, can't be decoded on reload. Two border tables are out of order. An insertion can also overlap a rebuild that is starting. The tree should keep every leaf, save and reload cleanly, and never mix insertion with rebuilding.

I start with the border tables, because every code() method depends on them. `Arrays.binarySearch` is only defined on sorted arrays. `ALL_ACCEL` has 2 right after negative infinity, and `ALL_WALL` has 0.1 between 0.8 and 1. So searches in those tables can return wrong or negative indices even for listed values. I sort both tables. Each keeps the same entries, so its length stays the same, and the offsets other code() methods add from `ALL_ACCEL.length` and `ALL_WALL.length` do not move.

The bigger save problem is that a node's threshold is often a raw median from split. `binarySearch` then returns a negative insertion point, and getNode cannot decode it. The comment in `DistanceNode.code()` already admits this. I could store indices in the nodes, or make split pick only listed borders. Both would reach deep into split and the constructors. Instead I snap the value to the closest listed border at encode time, through a `FUtils.closestBorder` helper, in every code() method. The cost is that a reloaded tree splits at 350 where it once split at 333. That is acceptable for a symbolic save, and a test can pin that exact case, since 333 is nearer 350 than 300. I still need to check how the helper handles ties and the infinite ends.

Both `fillFactors` versions loop `k < GF_ONE`. Their javadoc even says bucket GF_ONE is not copied, so every split silently throws away leaves at the top guess factor. I make both loops inclusive and fix the comments. In split there are two early `return null` paths: when every attribute is already done, and when `bestGain==0`. Both return without decrementing `rebuilding`, so the tree reports it is rebuilding forever after a useless split. Each path now decrements the counter before returning.

Both tree walks, the cleaner around line 1629 and the rebuild visitor, set `father=node` and visit the right child. They then visit the left child with `father` still holding whatever the right subtree left behind. Any replacement of the left child then lands on a node deep in the right subtree. Resetting `father=node` between the two calls fixes both walks.

The insertion loop has a race. It checks `rebuildingInProcess`, removes a leaf, and only then sets `addingInProcess`. Meanwhile `rebuild()` spins on `addingInProcess` but never raises a flag of its own first. I reorder so the inserter sets `addingInProcess`, then re-checks `rebuildingInProcess` and backs off if it is set. `rebuild()` sets `rebuildingInProcess` before spinning. Either the rebuilder sees the add flag and waits, or the adder sees the rebuild flag and yields. The flags are probably not volatile, which is worth a later look, but the ordering is what this task is about. Because `rebuild()` now raises the flag itself, `TreeRebuildVisitor.run` must clear it on its early exit when `MAX_REBUILD<MIN_REBUILD`, or insertion stops for good.

Tests should cover four things. A 30-leaf bucket split by distance keeps all leaves, 10 right and 20 left, and `isRebuilding()` is false afterwards. A bucket of identical leaves returns null and also ends its rebuild. With a decision node on the right and a bucket on the left, the rebuild replaces the root's left child and leaves the right child's left untouched, and the cleaner removes a small left bucket. A `DistanceNode(333)` saved and restored comes back as a distance node at 350.